When the server puts off a worker's login and the app falls back to the stored login reply, the worker does not reach the worker home screen. The logged-in person's details should be available at once, even before the main menus load.

Right now initLoginResponese checks menusLoaded before anything else. If the menus are not loaded, it calls fetchMainMenus and returns before the person's id number, age, password and other fields are copied from the login reply. When the server is busy, the path that should go home with the stored reply probably finds no person set and fails. Only the sites really need the menus, because each SiteObj is built from them. So I will move the menus check to just after the person is filled in and before the site conversion.

Once the menus arrive, the second pass presumably copies the same person values again, which is harmless. One edge case: the menus fetch now sits inside the Activity destroyed/finishing check, so a dead activity skips it. That seems fine, but fetchMainMenus's callers need a look. A Robolectric test under WorkerApp should log in once, then get the busy reply with the token cleared, and check that the result is the worker home action.